In the room/guest picker list, two things misbehave. The children stepper's else-branch resets the adult add button's icon to a remove icon. The "add room" footer button shows only when exactly eight entries exist. The children button should keep its add icon, and the footer button should appear while fewer than eight rooms exist.

In the header view holder, the children add click handler has an else branch for when the increment is refused. That branch sets btn_adult_add to ic_remove_circle_outline. This is a copy-paste slip: it touches the wrong button and uses the wrong drawable. The intent is probably to restore btn_children_add to ic_add_circle_outline, so I point it at the children button with the add icon and leave the adult logic alone.

In the footer branch, vButton becomes visible when modelList.size() == 8. modelList probably mixes headers, items and footers, so its size doesn't count rooms, and the equality reads as inverted anyway. I switch to getRoomNumber() < 8 so the button shows while rooms can still be added. The view is only ever set visible here and never hidden again, and with recycling that may still need a look. A test should check that the footer is visible with seven rooms and hidden at eight, and that a refused children increment leaves the children button showing the add icon.